When I press a good's adjust button on the stock list (查库存), the goods-select screen opens that good on its own, but not the way a tap on the row does. It skips whatever a tap does around opening the editor, so the two routes can behave differently. Opening a good from the adjust button should behave exactly like tapping that good's row, so stock adjustment from the stock list works the same as picking the good by hand.

At the moment, when a page of goods loads and `adjustRepertoryItemId` is set, the loader searches the page for the matching item and calls `openItemEditor` with its JSON, the bean and its index. It then clears the id. It does this only on search loads or when no `pendingItemId` is waiting. The real tap handler is an anonymous `GoodsItemAdapter.OnItemClickListener` set on `goodsAdapter`. Judging by its comment, it works out an anchor after layout for the fly-to-cart animation, and it probably does more around opening the item. Calling `openItemEditor` directly skips all of that, so the automatic open goes its own way. I could copy the listener's steps into the loader, but then they would drift apart. It is simpler to keep a reference to the listener in a field when I set it on the adapter, and have the loader call `onItemClick` on that same object.

I need to check a few things. The listener has to be assigned before any load can finish, or the field will be null. I pass `goodsItemRecyclerView` as the click view because there is no row view yet, so the anchor logic must cope with a view that isn't a row. Probably that is why it waits for layout, but I should verify. The index `i` is relative to the loaded page and not the adapter. The old call used the same index, but it's worth a look when pages append. A test should open a good through the stock list's adjust button and check that the result matches tapping the row.